In our Robolectric test suite, any test class that shares a file through FileProvider fails when another test class has already done so earlier in the same run. Each test class should resolve provider URIs against its own app directories, so that tests pass whatever order they run in.

TestServer's startup sets the api.base.url property and returns the server. It does nothing about FileProvider. FileProvider resolves its path strategy once per authority and keeps it in a static cache for the life of the process. On a device that is fine, because the app's files and cache directories never move. Under Robolectric, though, each test gets fresh app directories. A later class therefore resolves against the first class's stale paths. getUriForFile then probably throws, because the file is not under any configured root. It could also yield a URI that points at the wrong place.

Neither the FileProvider code nor Robolectric is ours to change. There is no public reset, so I'll clear the private static sCache map by reflection. I'll do it in the same startup step, since every test class goes through there before touching the app. If the field name ever changes, I throw an IllegalStateException rather than ignore it, so the failure is loud and doesn't look like a path bug. Clearing an empty map is harmless. A test should run two classes that both share a file and confirm that the second one's URI resolves.